Percent-escaped characters in a link's path or query come out unescaped once the SDK handles them. An escape such as %26 turns into a real "&", which silently changes what the link means. Escapes should survive unchanged through deep-link handling, click events, reported clicks and shared urls.

The Share url normalization and buildShareUri copy the url using getPath() and getQuery(). Those return decoded text, yet the results are fed into encodedPath and encodedQuery. So "c%26d" comes back as "c&d" and splits into two query parameters. The fix is to read with getEncodedPath() and getEncodedQuery() wherever the result goes into an encoded setter. I could try re-encoding the decoded values instead, but that can't tell an escaped "&" from a literal one. Keeping the encoded form is the only lossless choice. The deep-link click path probably copies the url the same way, so it still needs a look.

In this events test, the Garlador link changes to carry "?x=1%262". The test then pins that the LinkClickedEvent url and the clicks reported to the API both keep "%26" rather than a bare "&". The share test covers the same rule on the share side.